In the left menu, tapping a drainage/promotion entry can fire its action more than once. This gets worse each time the drainage list is set up again during the fragment's lifetime. A single tap should trigger exactly one handling, however often the list is rebuilt.

Whenever the drainage section is configured, the code assigns drainageAdapter to rcvDrainage, sets a vertical LinearLayoutManager, and calls drainageAdapter.addOnViewClickListener with a new MenuClickHandler. drainageAdapter is a property of the fragment, so it outlives each setup pass. The name "add" suggests listeners pile up rather than replace each other, though the adapter's internals still need a look. If they do pile up, every rerun registers one more handler, and one tap dispatches to all of them.

I'll add a private boolean on the fragment and register the listener only the first time. Setting the adapter and layout manager can stay on every pass, because those are plain assignments. A cleaner fix would be a remove or set method on the adapter, but I'd rather not touch the shared adapter class for this. A test should rebuild the list several times, then confirm one tap reaches MenuClickHandler exactly once.